The server logger still talks to its reactive pieces through short, unclear names: a ping subject typed as `a_2`, observers typed as `j_2` and `b_2`, and calls like `.a(...)`. The emit guard reads an internal array field, `pingSubject.b.get().length`, to decide whether anyone is listening. None of this says what it does, and it breaks as soon as the reactive library is referenced by its real API elsewhere. The class should use the standard RxJava types and calls, with the same behaviour: pings are dropped when nobody listens, and log sends are handled as before.

Today `ServerLogger` holds `pingSubject` as an `a_2<Integer>` built with `a_2.b()`. It subscribes to it and to the `s/send` post from `AppHelper.postEncoded` through `.a(new j_2() {...})`, and stores the handle passed to `onSubscribe` as a `b_2`. `emit` only calls `onNext` when `pingSubject.b.get().length != 0`. In other words, it peeks at the subject's internal observer array. Every one of these is an unclear alias for a plain RxJava concept, and the same clean-up is under way in neighbouring classes. `VpnManager` moves to `observeOn`/`subscribe`, the server list fragment moves to `Disposable` and `io.reactivex` imports, and the sign-up screen moves to an `io.reactivex` scheduler import. This class has to follow, or it ends up as the odd one out.

The mapping is direct. `a_2` is a publish subject, so it becomes `PublishSubject<Integer>` created with `PublishSubject.create()`. `j_2` becomes `Observer` and `b_2` becomes `Disposable`, and `.a(observer)` becomes `.subscribe(observer)`. For the guard, I could keep reading an internal field, but `hasObservers()` is the public way to ask the same question. It keeps the meaning: with no observers, the status is dropped and the pending timeout still fires. I am keeping the anonymous observers raw, so `onNext(Object)` still casts. Making them generic would be nicer, but it widens the change and isn't needed.

The `s/send` call also switches its response class from `app.vpn.model.SendResponse` to `app.vpn.config.StatusResponse`, and the cast in `onNext` has to match. The handling stays as written. A null response or a status other than 1 is ignored. Each status 1 response drops the last stored entry and saves the shorter list. That class is probably the shared status response now used elsewhere. I still need to confirm that it exposes `getStatus()` the same way, and whether `SendResponse` has other users before it goes.

A test should cover three things. `emit` with no subscriber delivers nothing. `emit` after the handler's subscription delivers the value to `onNext`. A status 1 reply to `s/send` still trims the stored logs by one entry, while a null reply or any other status leaves them alone.